The other-user profile screen still fetches user info from the backend over plain HTTP. The session token and user identifier go in that query string. The app should make this request over HTTPS, the same as the other screens that call the backend.

In MineOtherActivity, the request builds a params map with the token and usEncoded. It logs the endpoint with only usEncoded appended, following the comment that the token must stay out of logs. It then issues a GET through PublicUtil.okHttpClient with both values serialized by PublicUtil.mapToString. The scheme is hardcoded as http in two places: the log string and the request URL.

I'll switch both literals to https and keep everything else as it is: the path, the parameters and the log text that leaves out the token. I could pull out a shared base URL, but every activity hardcodes its own address, so a narrow per-call edit matches the sibling screens that are getting the same treatment. The host probably needs a valid certificate, and the OkHttp client settings are worth a look. A test should check that the built request uses https with the same path and query, and that the logged line still has no token.